The loader code (P2PLoader and the HTTP loaders) is hard to read because of short or misleading local names. Examples are `fact`, `dl`, `gs` and `vs`, plus a variable `result` that means something different in each place. A duration is named `date`, and a stop message is named `fcLeaveMessage`. In other places there are leftover no-op statements and redundant casts. I'd like these loaders cleaned up so each name says what it holds. Behaviour must not change at all: the same messages are sent, the same logs are written, and the same progress and validation outcomes occur.

P2PLoader works as it stands, but its names get in the way. The constructor takes `fact` and `dl`. `load` keeps the settings in `gs`, and the completion path later keeps the variable settings in `vs`. The name `result` is used three times with three meanings: the WebRTCSendReturnValue from `sendMessage`, the boolean that `downloader.reportProgress` returns, and the boolean from the verify-data service. The log line in the completion path prints `date`, which is really the milliseconds between `firstDataDate` and `receivedDate`. The abort path builds `fcLeaveMessage`, yet the message it sends has type "fileRequestStop". Reading any one block means checking what the name actually refers to.

I'll treat this purely as a rename. The constructor parameters become `factory` and `downloader`, which match the fields they fill. The settings become `settings` and `variableSettings`. The three `result` locals each get a name for what they mean: `sendResult` for the send outcome, `accepted` for whether the downloader takes the progress, and `valid` for the validation outcome. The duration becomes `transferMillis` and the stop message becomes `stopMessage`. I'm not moving any logic and not touching the comments. That includes the one noting that `requestId` still holds its initial value when the failed-send path calls `onDownloadProgress`. That ordering is what sends the cancellation through the matching path, so `requestId = sendResult.getRequestID()` must stay after the `isSuccess` check.

The constructor needs care. Once the parameter shadows the field, the body must read `this.factory = factory` and `this.downloader = downloader`, and `getMyLogger()` and `getP2P()` must be called on the parameter, which is the same object. If I miss a `this.`, the field would stay null, so I'll read that block twice. The renamed locals are scoped to their own blocks, so shadowing elsewhere isn't a concern. The map keys and values, such as "type", "fileRequestStop" and "requestID", stay exactly the same, because peers parse them.

The sibling loaders get the same treatment. SimpleHTTPLoader's constructor gets the same `fact` → `factory` rename. I'll merge its `Response response = null;` with the following assignment. I'll drop the `if` block that only declares an unused `start`. The `(int) (long)` on `Long.parseLong` becomes a single `(int)`, since `parseLong` already returns a long, so narrowing gives the same value. HTTPLoader compares the response code with a literal 206; I'll use `HttpURLConnection.HTTP_PARTIAL`, which has that value, and add the import. Its loop variable `l` becomes `chunkLength`, and every use has to follow, including the `SubVideoData` span and `Arrays.copyOfRange`. In LoaderRequestProgression, `float_total` becomes `secondsLeft`. In the abstract `Loader.load`, the parameters are renamed to `draribexRequest, inputRequest` to match P2PLoader's implementation. Java ignores parameter names for overriding, so no implementer breaks.

One edge case I want to be sure of is the dropped empty branch in SimpleHTTPLoader. Its condition only calls `getRange()` and `response.code()`, which look like plain accessors, so removing it should change nothing. I'll glance at `getRange` to confirm it has no side effect. The `HTTP_PARTIAL` swap in HTTPLoader is also only a change of spelling.

For tests, I'd rely on existing coverage and add or keep checks around the parts where a slip would show. In P2PLoader, a failed send must still produce the "cancelled"/"fileRequestNotSent" progress. When `reportProgress` returns false, the request must stop. When validation fails, the request must not complete, and when it passes, `completeRequest` must run. In HTTPLoader, a range answered with 206 must write chunks at the range start, and a full-body answer must still be cut to the range end. In SimpleHTTPLoader, a Content-Range total must still override Content-Length. A constructor test that checks `getMyLogger` and `getP2P` are taken from the factory would catch a shadowing mistake.